The app has no way to fetch the state of a single device by its IMEI, including devices under sub-accounts. It also cannot ask the server which pages and functions an account may use, such as sending commands. The new monitor and device screens need both calls.

The service already wraps many server endpoints. The simple ones go through post() with a result class, such as the community notice count. Where a custom answer shape is needed, send() takes a Parser. The monitor screens now need one device's state by IMEI. The server's deviceStatesByImei endpoint takes an array of imeis and returns a list under "data". So I call send() with a Parser that reads the list with gson using the existing STATES type, and hand back only the first element. If the list is null or empty, mResult is null, and callers probably have to handle that. The request carries account, token and mapType alongside the imei.

The authPages call is a plain token post, so post() with a new AuthPages bean is enough. That bean's hasSendCommandAuth checks the pages list for "sendCommand". Both methods take a tag that neither uses. A test should confirm that an empty data array gives a null result and that a one-item array gives that DeviceState.